When the page inside the popup reports a photo through the camera bridge (its `onPhoto` callback, with a file path), nothing in the popup tests checks that the photo editor opens for that file. The popup should hand the photo to the editor, and that behaviour should be held in place by a test.

Right now the popup test drives the JavaScript bridge through several calls. One is a navigation that starts an activity carrying a "url" extra. Another is `showToast`, which it checks with ShadowToast. Nothing covers the camera bridge path where the page reports a photo and the app should move on to editing it. The behaviour I need pinned down is this: calling `camera("onPhoto", path)` on the bridge should start HandlingPictureActivity with the path in the "filePath" extra. That extra is the one the editor reads, which the photo editor tests build intents with.

I'm slotting the check into the existing popup scenario, after the "url" assertion and before the toast. That reuses the same popup and bridge setup, and I don't need a separate fixture. The bridge call probably posts to the main thread, so I idle the main looper before taking the next started activity, the same way the other steps do. The test should assert two things: the component class name matches the editor, and the "filePath" extra is exactly the path that was passed in. Whether the bridge already routes "onPhoto" this way still needs a look in the bridge code.